When any app is installed on the device, an ad's install receiver counts it as the advertised app having been installed. It then reports an install event, tries to open the app and closes its dialog. Install events should be reported only when the ad's own package arrives, so the statistics stay correct.

The install receivers in TaskSingleAdDialog and ShTemplateAdManager listen for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" data scheme. They act as soon as the ad entity is non-null and never compare the broadcast's package with the ad's mPkgName. An unrelated install therefore fires onAdAppInstall or onAdCardAppInstall and opens or dismisses things. ShTemplateAdManager also keeps only one receiver field, so a second download overwrites it and the first receiver can never be unregistered. I am comparing the intent data's scheme-specific part with mPkgName. I am also keeping the template receivers in a map keyed by package, so each one unregisters itself after it matches and onDestroy clears all of them.

In this link-flow test I want to send a broadcast for an unrelated package ("com.example.other") before the real install. Then I assert that no "AppInstall" event appears, and only after that do the expected install. A null getData() must also be ignored.